Deleting a message from the inbox is unreliable in both directions. If the delete fails, for example because the mail server can't be reached or the configuration is wrong, the app still removes the row and shows "Message has been deleted", even though the message stays on the server. If the message is already gone from the server, the delete breaks and the row stays in the list for good. The list and the toast should match the server: keep the message when the delete fails, and drop it when it is already gone.

Today the background work looks the message up by its Message-ID, fetches the envelope and sets the DELETED flag on the first result. It then closes the folder with expunge. onPostExecute runs no matter what happened. It posts a runnable that removes the entry at position from dates, subjects, senders and messageIds, and then it resets the empty-inbox text and shows "Message has been deleted". Two cases go wrong. When the search returns nothing, messages[0] throws, so the task never marks a delete. When connecting or opening the folder fails, the error is caught somewhere, and the UI still reports success and drops the row.

I'll keep a deleted field on the task and set it only after inbox.close(true) completes. The row removal, the empty-inbox text and the toast in onPostExecute will run only when it is true. showAd(true) stays unconditional. I'll also guard the flag-setting with a length check. An empty search result then means the message is already gone, and that counts as a successful delete, so the stale row can leave the list. Returning the result through the AsyncTask generic type would also work, but a field is a smaller change. If the folder isn't open, the flag stays false and the row stays.

The test should deliver a message, refresh, and switch the configs to something wrong. It then long-presses the row and confirms. It should assert that the latest toast is not the success text and that subjects is still "[keep]". Then it restores the configs with an emptied server and deletes again, expecting the success toast and an empty list. The long-press helper now asserts that the listener consumes the event, so the long-click listener in the activity probably has to return true.